In the series search results, long-pressing a cover or title shows the name toast, but lifting the finger then also opens the series as if it were tapped. On a TV remote, pressing select or Enter on a card can open the seasons screen twice, once on press and once on release. A long press should only show the name, and one remote press should navigate once.

Both long-click listeners, on `thumbnail` and on `iDNomeCategoriaExibir`, return false. A comment says this leaves the press unconsumed, so the click listener also runs on release and opens the series right after the toast. In TV mode, the key listener on `iDCardCategoriaFilmes` checks only the key code for DPAD_CENTER or ENTER. It never checks the event action, so both ACTION_DOWN and ACTION_UP fall into the branch that builds a `TemporadaFragment`. That probably pushes the fragment twice. The fix is to have the long-click handlers return true, and to act only when `event.getAction()` is `ACTION_DOWN`.

I could remove the click listener instead, but that would break normal taps, so I keep it. I drop the now-false comment. Key events that don't match the condition fall through to whatever the listener already returns after the branch, so focus navigation is unaffected. The same pattern appears in the films, categories, radio, series and channel screens and needs the same fix. A test should pin down three things: a long press shows the toast without navigating, one select press adds a single fragment, and the ACTION_UP event alone does nothing.